The RestApiImpl factory in the net package still takes and stores javax.inject.Provider instances and implements dagger.internal.Factory. The surrounding factories in the repository layer, such as the module's RestApi factory, the repository config provider and the cache and datasource factories, are moving to the project's own provider and factory interfaces. Until this factory moves too, the module-level RestApi factory cannot be handed this one as its implementation provider, and the dependency graph for the REST client does not fit together. It should accept and expose the same interface pair as its neighbours, with no change in behaviour.

Today RestApiFactory holds nine fields typed as javax.inject.Provider: the shared device id mapper, the command mapper, the id mapper, a long value, an int value, a list, a level, the pinner and the context. It implements dagger.internal.Factory. The private constructor and the static create method take those nine providers in a fixed order and only store them. Per the class comment, get() builds a new RestApiImpl and calls every provider's get() again each time, so nothing is resolved or cached up front.

The need comes from the neighbouring factories. The module's RestApiFactory now takes its implProvider as a Ud.c_2 and implements Wc.e_2. The repository config provider and all but one of the cache and datasource factories now use the same pair, and the module code wraps results with Wc.i_2.d instead of Preconditions. If this class keeps the javax and dagger types, whatever passes it into the module's factory as implProvider no longer lines up. So this factory has to implement Wc.e_2 and take Ud.c_2 for all nine providers. The names of these types are unclear, but they are what the rest of the graph uses.

I could add an adapter that wraps c_2 instances in javax Providers, but that would leave this class as the odd one out. The simpler and more consistent choice is a plain type swap. I change the two imports, the nine field types, the constructor parameters and the create parameters, and keep the parameter order and the comments as they are. Since c_2 presumably exposes a get() the way the other factories already rely on, the get() body and its casts should not need to change. I'll still confirm it compiles against c_2 and that get() has whatever annotation e_2 expects. One cache factory, EcuMessagePrivate, imports a different pair, dq.e_2 and zr.c_2, so I'll check that it does not feed into this chain.

Every caller of create() has to pass c_2 instances now, so the generated component wiring for this factory needs a look, along with any code that still builds javax Providers for it. A test should build the factory from nine stub c_2 providers and check three things: get() returns a RestApiImpl, each call asks every provider again, and a new instance comes back each time. It should also check that the module's RestApiFactory accepts this factory as its implProvider.